The login flow posts status messages with bare numbers, 0, 1 and 2, to say whether a message is an error, a normal notice or a success. That is hard to read and easy to get wrong. The message type should be named clearly at each call site.

In LoginRepository, the login request sets a "please wait" message with type 1. On success it sets the server message with type 2. On failure it sets either the server message or "Invalid response from server" with type 0. Whoever reads these values has to guess what each number means, and a typo would quietly show the wrong kind of feedback. I plan to use the named constants on Message, NORMAL, SUCCESS and ERROR. I still need to confirm they exist and equal 1, 2 and 0, so that observers of message behave exactly as before.

This is a readability change, not a logic change. The conditions, message texts and isLoading handling stay as they are. Other places in the project that build Message with raw integers probably deserve the same treatment, so I should search for them. A test should check that the login start, success and error paths still produce messages whose type equals the matching constant.